The data-binding implementation classes do not line up with the standard click-listener and text-setter contracts. Each uses its own click callback name and argument order plus a project text helper. They should all match the standard contract, so that button clicks reach the view model and texts are set the usual way.

Here the confirm-address binding sets the button text through TextBindings.setText on a full rebind (dirty flag 0x8). It also exposes its click handling as onClick(int sourceId, View). The sibling bindings are inconsistent: some call the handler onClick, others _internalCallbackOnClick or onCallbackClick. The listener wrappers built in the constructor probably expect a single method with the view first and the source id second. With the current mix, dispatch does not line up. I want every binding to expose onClick2(View, int) and to set text through TextViewBindingAdapter.setText, the stock adapter, instead of the project helper.

The switch body stays as it is. Source id 1 is confirm address, 2 is seller, and a null view model makes either click a no-op. Only the name and the parameter order change. The imports probably need adjusting for TextViewBindingAdapter, and the remaining bindings need the same treatment. A test should check that tapping each button reaches the right view model action, that a click with no view model does nothing, and that the confirm button shows the confirm-address string.